The data-binding classes look up their view ids through a nested `R.ViewIds` class. The rest of the project expects standard Android view ids under `R.id`, so these lookups do not line up with the generated resources. Every binding's id table should reference the standard `R.id` entries so the bindings resolve their views correctly.

In OrderHistoryBindingImpl, the static block fills `sViewsWithIds` with four `R.ViewIds` entries: the recycler view, the empty container, the empty-state text and the loading view. They map to slots 1 through 4. The id names match the standard `R.id` names, so the fix is to switch only the holder class and keep every name and slot number. Re-numbering any slot would break the casts the constructor makes from the bindings array. The same stale reference appears across many sibling bindings, such as OrdersBinding, ClassSessionBinding and the quiz answer bindings, so I'll change them all together.

Some siblings also tag the root with an odd holder like `TagKeys.dataBinding`. Those should move to `androidx.databinding.library.R.id.dataBinding`. This class needs a look for the same issue. A test should confirm the file compiles and that each `R.id` key maps to its original slot.